Several Robolectric tests in the browse package each keep their own private copies of the same UI helpers. These tap a shown text, find a visible TextView by its text, and report which detail screen was just opened along with its gameid and game type. GameHallTest, ServerListTest, GameCenterTest and HomeTabsTest each repeat them, and the copies have already drifted: only one of them gives a clear error when a text can't be tapped. I'd like one shared version that all these tests use, so that fixes and behaviour stay the same everywhere and each test file holds only its own scenarios.

Right now GameHallTest defines three private static helpers at the bottom. clickText finds a shown TextView with the exact text, walks up parents until one has click listeners, performs the click and then settles for 300. find recursively searches only views that are shown. openedGame takes the next started activity from the Robolectric application shadow and asserts it is FragmentHolderActivity. It then reads the private static PENDING_FRAGMENTS map by reflection, looks up the fragment by the "fragment_key" extra, and formats a string from the fragment's simple class name plus its "gameid" and "game_type" arguments. ServerListTest has the same three. GameCenterTest adds names (lines starting with "tv_game_name: ") and shownScreen, which returns the last visible added fragment's view. HomeTabsTest's clickText is stricter: it throws "can't be tapped" if it walks past a non-View parent. Without that check, the GameHall copy would hit a ClassCastException at the root.

AppRunner already holds the shared test plumbing (settle, texts, click, toast, shownFragments), so the helpers belong there as public statics. Tests then pick them up through static imports of clickText, find, openedGame, names and top. I keep the names unchanged so call sites in GameHallTest don't change. I also keep HomeTabsTest's stricter parent walk as the single behaviour, since it only turns a crash into a clearer assertion. I rename shownScreen to top. I considered a common base test class instead, but static imports leave each test's runner annotation and setup untouched and need no inheritance.

In GameHallTest, once the helpers are gone, several imports go unused: Intent, FragmentHolderActivity, RuntimeEnvironment, Field, Map and the static shadowOf. I need to check that ViewGroup, TextView and Fragment are still used elsewhere in the file before I drop any of them. The remaining tab-clicking code still casts through text.getParent(). ServerListTest keeps Field for its own use. GameCenterTest keeps RuntimeEnvironment and shadowOf for its popup pick. In every file, a private method with the same name would shadow the static import, so each duplicate copy has to be deleted entirely, not just left unused.

I'm not adding new tests, because the existing suites are the check. GameHallTest, ServerListTest, GameCenterTest and HomeTabsTest should all still pass. Their assertions on openedGame strings like "Fragment gameid type t" pin down that the reflective lookup and the format stayed identical. Their clickText-driven flows confirm the shared settle of 300 still gives the UI enough time.